Several definitions in the stars TL classes disagree with the schema about field types and widths. Every star-gift variant reads and writes `num` as a 32-bit value. `StarsSubscription.id` and the `subscription_id` of the subscription-change request have their widths swapped. The gift-collection, pinning and stars-transactions methods type `peer` as an input peer where a plain peer belongs. When a width is wrong, everything after that field is read from the wrong offset, and large values get truncated. Each field should use its schema type, so that objects round-trip intact.

Each class in this file follows the same pattern. A field declaration is paired with a `readParams` that pulls values off the stream in order, and with a `serializeToStream` that writes them back in the same order. Optional values sit behind a boolean presence prefix. Because the layout is strictly sequential, any field whose Java type or read/write width is wrong shifts every field after it. In the star-gift classes, `num` comes before `onchain_sale`, `per_user_remains` and `per_user_total`. Reading it as four bytes when the schema says eight corrupts the rest of the object, and it also caps gift numbers at the int range.

The fix is to make each declaration and its stream calls agree with the schema. For the gift classes, `num` becomes a long and is read with `readInt64` and written with `writeInt64`. There are several near-identical gift constructors in the file, and each one has its own pair of read and write methods. I have to touch every copy. Missing a single variant would leave one gift shape misaligned. `StarsSubscription.id` widens to a long on the same pattern. The change-subscription request goes the other way: `subscription_id` narrows to an int with 32-bit reads and writes. The two fields look alike, but I follow the schema for each one rather than forcing them to match.

For the `peer` fields on `createStarGiftCollection`, `getStarGiftCollections`, `toggleStarGiftsPinnedToTop`, `updateStarGiftCollection` and `TL_payments_getStarsTransactions`, I switch both the declared type and the deserializer from `TLRPC.InputPeer` to `TLRPC.Peer`. The alternative would be to keep the field as `InputPeer` and only change the read call. That leaves the declaration and the parser disagreeing, so I change both together. In the serializers I still need to check that they call `peer.serializeToStream` in a way that works for the new type; it probably does.

Related files get the same kind of correction. The stories classes widen `stars` and move the media-area coordinates to doubles. The chatlists classes widen `access_hash` and `linked_monoforum_id`, and `bot_verification_icon` is now deserialized as `TLRPC.Document`. The account class's `toggleConnectedBotPaused` switches `peer` to `TLRPC.Peer` in the same way. I keep my edits here consistent with those.

The riskier part is the callers. Widening `num` and `id` to long breaks any code that assigns them to an int or passes them where an int is expected, so those sites need a look and probably an explicit cast or a wider local. Narrowing `subscription_id` breaks callers that assign a long to it. Retyping `peer` breaks any code that builds these requests with an input peer. All of these show up as compile errors. Each one needs checking, because the correct fix may be to change the caller's type rather than to cast.

Tests should round-trip each touched class through serialize and deserialize. For the gifts, a `num` above the int range should survive, and the fields after it should come back unchanged. That directly checks the alignment. The serialized length of the subscription-change request should reflect a four-byte `subscription_id`. A `StarsSubscription` with a large `id` should also round-trip. For the peer-carrying methods, a serialized peer should deserialize through the `Peer` constructor table and come back as the same object.